Vectors returned by ConvexVector.GetRange and ConvexVector.Repeat get a Java wrapper that does not own them. Their native memory is therefore never freed, and each call leaks. The wrapper should own the new vector and release it on delete or finalization. The same holds for the other generated vector classes.

Today GetRange and Repeat take the pointer the native call returns. They map 0 to null and otherwise build a ConvexVector with the ownership flag set to false. The doc comment even says the wrapper never frees it. Both calls probably allocate a fresh vector on the native side: GetRange copies a slice and Repeat builds a new container. If that holds, nothing else holds that pointer, and a non-owning wrapper leaks it. I will pass true instead, so the JavaBase delete path frees it, and I will update the comment to match. The null check for a zero pointer stays as it is. The other way out would be to keep the result non-owning and add a separate free call, but that pushes cleanup onto every caller.

The same pattern exists in Vec4Vector, RigidBodyVector, UInt32Vector, IntVector, UniqueIdVector, DistributionModelRefVector and the particle contact vectors, so they all get the same fix. I still need to confirm on the native side that these functions really return new heap objects and not views into the source vector. If they are views, an owning wrapper would free memory the source vector still uses. A test should call GetRange and Repeat and check that the result owns its memory. It should delete the result and then the source, with no crash and the source still intact. It should also check that a zero pointer still yields null.